The football "outside step" drill screen, and several other drill screens, call Lottie views, ConstraintLayout layout params and the lifecycle scope through single-letter names (m(), p(), r(), l(), e(), and fields t, v, l, i). These are not the libraries' public API, so the code is very hard to read and probably does not build against the real dependencies. The drill state check also uses a property that may not match what the base activity exposes. Each of these calls should use the proper library API, with no change to what users see or how drills behave.

Right now this activity drives its animations through short, unclear names. In the stop path it runs `if (p()) m()` on `waitingView` and `m()` on every stage view. After loading a Lottie asset and setting `repeatCount` it calls `r()`. When it builds views it attaches listeners such as `HideOnAnimationEnd` through `l(...)`. It sets layout constraints through fields `t`, `v` and `l` on `ConstraintLayout.LayoutParams`, and it starts the score coroutine with `activity.lifecycleScope.e(...)`. None of these names says what it does, and they probably do not resolve against the libraries the project compiles with. I need to map each one to the real member, and the way each is used tells me which member that is.

From usage, `p()` guards `m()` and also guards `r()` in `playStageView`, so `p()` is `isAnimating`, `m()` is `cancelAnimation()`, and `r()` is `playAnimation()`. The `l(listener)` call takes animator listeners, so it is `addAnimatorListener`. The layout fields are less clear. These views are centred horizontally and sit at the bottom with `bottomMargin`, so `t`, `v` and field `l` fit `startToStart`, `endToEnd` and `bottomToBottom`. The other drill screens agree with this. Where a view has a `topMargin`, it is constrained with field `i`, which has to be `topToTop`. I will keep this mapping the same in every file, because mixing up field `l` with method `l()`, or `v` with `i`, would quietly move views on screen. `lifecycleScope.e(...)` takes a coroutine and returns a job. I will map it to `launchWhenResumed`, not plain `launch`, so the coroutine keeps its present pause-while-not-resumed behaviour and scoring timing does not change. I will also replace `isDrilling` in `handleHumanResult` with the base class's `drillStarted()`. I still need to check that this returns the same state the old property did.

I am not going to add wrappers or extension functions that keep the short names alive. That would keep the code hard to read, and the whole point is to call the documented API directly. This is a rename in meaning only. The control flow stays the same: the duration bands `0..4000` and `4001..8000` with the fallback branch, the cancel-before-relaunch of `scoreJob`, and the `awaitingStart` handling.

There are some edge cases to watch. In the stop path, `waitingView` is cancelled only if it is animating, but every stage view is cancelled unconditionally. I will keep that asymmetry. The success animation resets `repeatCount` to 0 after the infinite waiting loop, and it must still cancel before it loads and plays. `playStageView` has to keep its `isAnimating` check so it does not restart a stage that is already running.

Other files change alongside this one: the stretch lower-back, ball solid throw and stretch thigh screens use the same names. Some of them also read properties, such as `isLandscape`, that may need to become function calls. One coroutine constructor there may take a different number of arguments, which I need to confirm against its class. More screens probably use the same pattern, so I should search the project for the remaining call sites.

A test should show that the project compiles and that behaviour does not change. The waiting animation should loop until the player is detected, then play the success animation once and hide. Only one stage view should be active at a time, chosen by elapsed hit time. Only one score job should run at a time. Overlay views should keep their bottom-centred positions. Ending or hiding a drill should stop every Lottie animation.